The camera screen decides which lens it is using by comparing the lens-facing value against bare numbers like 1 and 0. This happens when restoring and saving the per-lens flash and ISO picker positions and when toggling between lenses. A reader cannot tell which number means front and which means back without checking the camera API. That makes mistakes easy when this logic is edited. Every one of these checks should state plainly that it means the back or front lens. Behaviour must not change: which saved positions are used, and which lens a switch moves to, stay exactly as they are today.

In `CameraActivity`, five places treat the lens as back or front by comparing against literals. The flash default setup checks `lensFacing == 1` to choose between `flashIndexBack` and `flashIndexFront`. The ISO setup and both picker `onSelected` callbacks compare `cameraView.getLENS_FACING() == 1`. The switch-camera handler starts `lensSwitch` at 0 and sets it to 1 when the current lens is not 1. The intent is only readable through the nearby comments, such as "Lens 1 and the other lens keep separate saved positions" and "1 becomes 0 and anything else becomes 1".

The fix is to use the framework's own names. In Camera2, `LENS_FACING_BACK` is 1 and `LENS_FACING_FRONT` is 0, so each comparison and assignment can name the constant with identical results. That only holds if `getLENS_FACING()` returns Camera2 `LENS_FACING` values and `cameraView` accepts them when switching. The existing comparisons against 1 suggest it does, but I still need to confirm that in the view class. I could add local constants or a helper like `isBackLens()`, but the values already exist as public API. Reusing `CameraCharacteristics` keeps the meaning tied to the source of truth, and the only cost is one import.

The edge cases keep their current behaviour. An external lens (`LENS_FACING_EXTERNAL`, or any value other than back) still falls into the else branches. So it reads and writes the front-lens flash and ISO indices, and switching from it targets the back lens, exactly as before. I am not changing that here. The comments describing the toggle in numeric terms stay accurate, since the values are the same, though they could later be reworded in terms of back and front.

Nothing else needs to change for this, because the saved-index fields and the picker logic are untouched. A test should pin down three things. With lens facing 1, the back flash and ISO indices are restored and updated. With lens facing 0, the front ones are. The switch handler requests the front lens when on the back lens and the back lens otherwise, with the matching button resource.